The party-invite and join-request replies in the quest list screen call the notice helper under one name, while other screens now expect a different spelling for the same info popup. Other code also wants to ask this screen for its focused widget under another name. Both spellings should work, and the behaviour must not change.

When "Mời vào đội" or "Nhập nhóm" is chosen from the chat menu, the quest list screen sends the matching team action. It then shows a confirmation built from chatData.senderName through GameContext.showNotice. Other callers in the project use the showInfo spelling for this popup. I am adding showInfo to GameContext as a plain forward to showNotice. That lets these two call sites switch to it, and the message text and colour markers stay exactly as they are. I am leaving showNotice in place, because other callers probably still use it.

Some callers also look for a getFocusedWidget method on this screen. I am adding it as a thin wrapper that returns getFocused(), the same way the other screens get getFocus and getCurrentItem wrappers, and I am not renaming the base method. Nothing else in the screen changes, including the onShow title label. A test should check that both menu labels still send the right Action and show identical notice text, and that getFocusedWidget returns the same widget as getFocused.